Several test setups each repeat the same one-liner that drops the gloves (8001) from the flash-sale rounds, so the tests see list prices at any hour. They each carry the same comment too. The step should live in one shared place, so the tests stay consistent and the reason for it is written down once.

Each of these setUp methods starts the test server and then reaches into ShopServer.state().data.snap_up. It removes the goods with goods_spec_id 8001 from every round, because the gloves' flash-sale round runs 00:00-10:00 and would otherwise change the totals depending on the clock. The same lambda and comment appear in the order, after-sale, order-detail, add-on-goods and after-sale-detail tests, plus the lambda in OrderApiTest. If the fixture data or the rule ever changes, that means editing six places. I'll put it on ServerForTests as a small static helper next to start(), with the explanation as its doc comment. I won't write a general "remove spec X from snap-up" helper, because only the gloves need it.

In this test the call replaces the inline code. The ShopServer import then has no other use here, so it goes, as in most of the other files. OrderApiTest still uses ShopServer directly for the toothbrush's promotions, so it keeps that import. The behaviour stays identical: the existing price assertions, such as gloves at 39.00, should still pass whatever the hour.